Screen UI classes look up textures and sounds by raw string literals such as "next_level", "label_bg" and "btn_click", and the same literals repeat across screens. A typo fails silently at runtime, and renaming an asset means hunting down every copy. Asset names should be defined once in the asset classes and referenced from there, so mistakes show up at compile time.

Right now LevelFinishedScreenUI passes "next_level" and "label_bg" to Textures.getInstance().getTextureRegion and "btn_click" to Sounds.getInstance().play. The same strings are repeated in EndGameScreenUI, PauseScreenUI, TutorialScreenUI and PlayScreenUI. A misspelled key only shows up when the screen runs. I want named constants on Textures and Sounds: NEXT_LEVEL, LABEL_BG, PLAY_BTN, PAUSE_BTN, THUMBS_UP, COLLECTIBLE, PREVIOUS_LEVEL, SOUNDS_ON, SOUNDS_OFF and BTN_PRESS. Each screen then references those instead of its own literal. I prefer this to a per-screen private constant because the asset classes own the names, and a duplicate in each screen would just spread the problem around.

The sound constant is called BTN_PRESS, but its value still has to be "btn_click", or playback breaks. Every texture constant must likewise keep its old string value. Textures and Sounds need the new public constants, and any other callers still using literals probably need the same treatment. Behaviour should stay the same. A test should check that each constant resolves to a loaded region or sound.